Tapping near the edge of the camera preview to focus does nothing. The focus rectangle can extend past the camera's -1000..1000 area bounds, an exception follows, and the callback never runs. Edge taps should focus like taps elsewhere.

Right now the method maps the tap point from view coordinates into the camera's -1000..1000 area space with x / w * 2000 - 1000 (and the same for y), then builds a Rect 20 units on each side of that point. At a tap close to an edge, say left near 1000, the rect reaches past 1000. As the existing comment says, any exception below is caught and the callback is not invoked, so edge taps silently fail. The fix is to clamp the computed center to -980..980 before building the rect. Then the 40-unit square always fits inside -1000..1000.

I prefer clamping the center over clipping the rect itself. Clipping would shrink the square at the edges, while clamping keeps it at 40 units and just shifts it inward. The clamp also covers taps slightly outside the view, such as negative x or x past w. A test should cover a tap at x=0 and at x=w giving a rect of -1000..-960 and 960..1000, plus a center tap that stays unchanged.